The chosen bank card is handed from the bank-card picker to the withdraw screen under a hand-typed string key, "checked_bank". The sender and the receiver each spell it out. If one side is renamed or mistyped, the withdraw screen quietly gets no card. Both screens should use one agreed key, so the hand-off stays in sync.

Right now `onItemClicked` in WalletChooseBankActivity puts the card from `listBean.getBackCardList().get(pos)` into the Intent under the literal "checked_bank", cast to Serializable. WalletWithdrawActivity reads it back in `onStart` with `getSerializableExtra("checked_bank")`. Nothing ties the two strings together. A mismatch would give no compile error. The withdraw screen would just see `defaultBean` as null and skip filling in the logo and name. The fix is to hold the key as one shared constant in the wallet's global params class and use it on both sides.

The explicit `(Serializable)` cast can probably go, since MyBankBean is most likely Serializable already. That needs a check, because without the cast, `putExtra` has to resolve to the Serializable overload. The `java.io.Serializable` import then goes too. A useful test picks a card and checks that the withdraw screen shows that card's name and logo.